Log calls across the renderer code pass bare integers as severity levels: 4 for warnings, 7 for high-detail diagnostics, 8 for errors, and others such as 5 and 6 elsewhere. A reader has to remember what each number means, and if the meaning of a level ever changes, every call site has to be hunted down by number. In the data item validator, the calls should state their level by name, using the existing shared definitions, so the intent is readable at a glance and stays in step with the rest of the renderer. What gets logged, and when, must stay the same.

In the validator, `validate` logs on entry at level 7 with the element it is checking. It logs at 4 when the passed component is not the bound one, at 8 when `figureUserEnteredValue` throws, and at 4 when the raw user entry comes back null. `figureUserEnteredValue` logs at 4 in two places: when a selection array has more than one element, and when the component type may not be valid for data items. These numbers mean warning, high diagnostic and error, but nothing in this file says so.

The other creators and listeners that are changing alongside this one use named constants on `IDrDefines` for the same numbers: `LDIAGH`, `LWARN`, `LERR`, and elsewhere `LDIAGM` and `LVERBOSE`. So I map 7 to `IDrDefines.LDIAGH`, 4 to `IDrDefines.LWARN` and 8 to `IDrDefines.LERR`. I could declare local constants in the class, but that would repeat the mapping in yet another place, which is exactly what causes the drift. Changing `DrLog.log` to take an enum would be cleaner but would ripple through every caller, so it is out of scope. I need to confirm that these three constants hold 4, 7 and 8, so that output and filtering stay exactly as they are.

Several things stay as they are: the messages, the user argument (including the null one passed in `figureUserEnteredValue`), and the control flow. The entry log in `validate` is not guarded by `ISDIAGHON`, unlike the one in `DrTreeCreator`. I leave that as is, because adding a guard would change behaviour. There is nothing new to test beyond a compile check. If an existing test captures log levels, it should still see 4, 7 and 8 at the same points. A repository-wide search for `DrLog.log(` followed by a digit would show any call sites still using raw numbers.